The leveler test's chain of setup and check steps does not run the sequence we want. The step that re-reads and verifies every activity does not end the setup phase; it runs straight on into a further setup step. The check that runs after scheduling leads into a scheduler check rather than the leveling check. The verification step should be the last setup step. The post-schedule step should go directly to the leveling check, so the test covers the leveled results it is meant to cover without passing through steps that do not belong in this flow.

Today setup22 reloads TASK_35844 by primary key through ENTITY_SERVICE.findObject. It then compares each activity against its expected fields with AssertUtils.compare, and at the end it calls setup23. Its comments describe two things: setup23 runs only if every comparison passes, and later steps, starting with setup23, work on the reloaded instance. Further down, the step that runs after performSchedule and inspects the scheduled and leveled results ends by calling testScheduler24. Because each step calls the next, that trailing call decides what runs after it.

The wanted flow treats setup22 as the end of setup. The post-schedule step should hand off to testLeveler26, which follows directly after it. So I drop the call to setup23 from setup22 and point the post-schedule step at testLeveler26 instead of testScheduler24. I could keep setup23 and testScheduler24 in the chain and add testLeveler26 after them, but that would keep running steps that probably do not belong in this leveling scenario. Each step's only link to the next is one trailing call, so editing those two calls is the smallest change that reshapes the order.

Several comments describe the old chaining and would mislead once it changes. The one above setup22 says it "then runs the next setup step". The inner comment says later steps start with setup23 on the reloaded instance. The closing comment explains when setup23 is reached. I trim the first two and delete the third. I keep the explanation of why the entity is reloaded, because that still holds. I have not checked whether anything else calls setup23 or testScheduler24. If nothing does, they become dead code, and I need to decide whether to remove them or leave them for a separate cleanup. I also need to confirm that testLeveler26 does not depend on state that setup23 or testScheduler24 used to set up. If it does, dropping them changes what it sees.

To check the result, the chain should run setup22's comparisons with nothing after them. The post-schedule check should then flow into testLeveler26 and its leveling assertions. A failing compare in setup22 should still stop the run there, since compare throws. The test should pass end to end with this order, and testScheduler24 and setup23 should not run in this flow.